In the add-to-circle screen, the loop that reads each circle entry from the server's "dtdata" array stores it in a variable called `ducat`. The name has nothing to do with circles and confuses readers. The variable should get a name that says what it holds, with no change in behavior.

The loop walks `dtdata` by index and pulls each element out as a JSONObject named `ducat`. It reads CircleId, CircleName, ParentCircleId and Depth from it, builds a `Circle` with those values and `false`, and appends it to `arr_circleobj`. The logic is fine. The only problem is that `ducat` is unrelated to the domain, which is unclear and invites doubt about whether the right object is being read. I'm renaming it to `circleJson`. That matches the `Circle` it feeds and marks it as the raw JSON form, separate from `obj`.

The variable is local to the loop body, so only the four `getString` calls inside the loop need updating. Nothing outside the loop depends on the name, and the key strings and the construction of the `Circle` stay the same. No test is needed beyond checking that the list of circles parsed from a sample response is unchanged.